In the temperature input field, clearing the text makes the start temperature reappear immediately. A lone minus sign is also thrown away, so a negative number cannot be typed starting from an empty field. The field should keep an empty entry or a bare "-" as typed until the user enters a number. Until the user types anything, it should still show the start temperature.

Right now TemperatureTextField shows value.value, or temperature when that is null, followed by the unit. onValueChange strips the unit suffix and stores toIntOrNull() in value.value. An empty string or "-" parses to null, so the next recomposition falls back to temperature. The field snaps back to the start value, and the user can never begin a negative number. The null state does two jobs: it means "untouched, show the default", and it also means "mid-edit, not yet a number".

I'll keep value.value as the parsed Int so callers see no change, and remember a nullable partial-text state next to it. The display priority becomes the parsed value, then the partial text, then temperature. On each change I set the partial text only when the raw text is empty or exactly "-", and clear it otherwise. I key the remember on unit, so a unit change resets it.

Other unparseable input, such as letters, still produces null with no partial text, so the field falls back to the start temperature as before. A test should pin three things. Clearing the field shows only the unit. Typing "-" keeps "-" plus the unit. Typing "-5" then sets value.value to -5.